When optional invariant checking is on and a node setter is given null, it throws a TreeInvariantException, but only after the current child has already lost its parent link. The node keeps that child in its field while the child no longer points back to it, so the tree is left inconsistent. A rejected null should leave the node and its children exactly as they were.

Each setter, such as setToken and setName on ANamedFieldSymbol, first clears the parent of the existing child when that child is non-null. It then adopts the new child, or, if the argument is null and is_optional_invariant is set, throws. The existing comment says the throw happens before the field is assigned, and that is true, but the old child has already been detached. After the exception, getToken() still returns a node whose parent is null. The fix is to do the null-and-invariant check as the very first step, before any parent handling, so that a rejected call changes nothing. Rearranging the existing else branch would not help, because the detach step runs before it no matter what.

The same pattern appears in many generated and hand-written node classes, including AMoreRegexp, AIgnoredNot, ATokenSuper, AHelpers and others. All of them need the same reordering. Passing null with the invariant off should still detach the old child and store null. A test should set a child, enable the invariant, and call the setter with null. It should expect the exception, then assert that the getter still returns the old child and that the child's parent is still the node.